The thumbnail code writes out the java.awt.Color class name in full inside its drawImage call, even though the file already imports the other java.awt types it uses. It should read the same way as the rest of the file, with rendering unchanged.

Thumbnail builds a TYPE_INT_RGB BufferedImage of size tw by th, sets bilinear interpolation, and draws the source onto it with a white background. The RGB target has no alpha, so that background colour is what fills in any transparent pixels. Every other java.awt class here, such as Graphics2D, RenderingHints and BufferedImage, comes in through an import. Color alone is written out as java.awt.Color at the call site. I will import java.awt.Color, placed in alphabetical order with the others, and use Color.WHITE directly.

I chose an explicit import over a wildcard import of java.awt.* because it matches the style already used in the file. The behaviour is identical, so the only risk is a name clash. I still need to check that nothing else in this file uses a different class or field named Color. An existing test, if there is one, should still find a white fill where the source is transparent, and the output file name should still follow the underscore-and-.jpg rule.